The warship code uses names that contradict what the fields and methods actually do. The kind 2 hull is called an icon and the small boat hull a panel. The blast frames are called gun images. The pass-direction flags are called rising and diving. The blast and sinking counters are named after flips, drops and hit stages. The per-kind score tallies are named for ships, bombs and kamikazes. Anyone reading the gameplay code or writing tests against it is misled. I want every name to describe its real role, with behaviour left exactly as it is.

Today the Warship class works, but its names tell a different story from its comments. The comment over iconImage and panelImage says they are the hull of kind 2 and the hull of kinds 0 and 1, and they load boat2.png and boat1.png. gunImage0 through gunImage4 are the five blast frames loaded from boat3blast1 to boat3blast5. The flags rising and diving only mark which pass a ship is on. flipFrame is a 0/1/2 blast state, hitTimer is the blast step from 0 to 3, and hitStage is 1 while a wreck sinks. dropY counts calls into the sinking and also sets how far the wreck has gone down. The statics shipHits, bombHits and kamikazeHits count kind 3, kind 2 and kinds 0–1 respectively. The methods are misnamed too. attackShip is really the hit check plus the blast animation, and updateShip is really the check for a ship reaching the cannon, which adds damage and drives the shake.

The cause is simply that the names never matched their roles, and the comments had to compensate. I could add more comments, but the comments already say the right thing and the names still contradict them at every use site. I could also fold flipFrame and hitStage into one state enum. That would change the control flow, and I only want to fix what the code says, not what it does. So this is a pure rename.

I want the names to line up with the sibling sprite class. BomberSprite's dropBomb becomes updateBlast, so Warship's attackShip should take the same name, and the blast fields become blastState, blastStep and blastImage. That way the two enemy types read alike. The other renames are:
- rising and diving become fromRight and fromLeft.
- hitStage and dropY become sinking and sinkDepth.
- updateShip becomes checkHit.
- The tallies become bigShip, midShip and boat, matching the hull names.

Cannon's fields used here are misnamed as well and have to move in step:
- tickCount, which is zeroed when a blast ends, becomes fireRequest.
- moveFlag, which is set when damage is added and cleared by the shake, becomes hitPending.
- firing and fireStep, which start the cannon's own blast, become blasting and blastStep.

Warship and Cannon will then both have a blastStep field. They are separate classes, so nothing collides, but I should keep the meanings parallel. The comment in drawShip that names attackShip and drawWreck has to be updated too, and so does the doc comment that mentions flipFrame.

Outside this file, the Cannon class needs its declarations renamed. The canvas's calls to attackShip and updateShip need updating. Anything that reads the static tallies, probably a results or bonus screen, needs a look. The tests that poke rising, diving, hitStage, tickCount and the point counters also have to follow. Because Java resolves all of these at compile time, a missed reference will fail the build rather than misbehave silently. Reflection or string lookups would be the exception, and I'll search for those.

Every comparison must survive untouched: blastStep<=3, sinkDepth<=9, <=14 and <=25, damage<40, the shipY>=104 and cannonX window checks, and the shake step limits.

The tests should pin down behaviour that a careless rename could break:
- A boat hit at its position and elevation adds 1000 to boatPoints and the score, leaves fireRequest at 0, and clears fromRight.
- A kind 2 hit adds 2000 to midShipPoints and a kind 3 hit adds 3000 to bigShipPoints.
- After a kind 2 or 3 hit, sinking is 1 and then returns to 0.
- The pass flag is cleared only after sinking ends.